The PK friend PAG view file does not compile. It imports toBitmap from a bare "drawable" package that does not resolve, and it assigns repeat count and scale mode on PAGView as Kotlin properties, which does not build against the libpag API. The file should compile again and keep the same animation behaviour.

Today PkFriendPagView imports toBitmap from "drawable.toBitmap". That path is not a real package, so the import fails. The extension lives in androidx.core.graphics.drawable, and I point the import there; any toBitmap call sites should then resolve without further edits. Inside the AndroidView factory, the PAGView gets "view.repeatCount = 0" and "view.scaleMode = 3". Kotlin only exposes setter-only Java methods as properties when a matching getter exists. In the libpag version we use, those pairs probably don't line up, so the assignments fail to resolve.

The fix calls setRepeatCount(0) and setScaleMode(3) directly and keeps the values. A repeat count of 0 still means repeat forever in libpag; the existing comment only says "repeat count". Scale mode 3 stays too, though a named constant from PAGScaleMode would be clearer if it exists. No runtime change is intended, so the check is a clean build plus the animation still looping at the same scaling. Other files that use the same PAGView properties or the same bad import probably need the same fix and should be searched.